Several classes copy a value into a throwaway local and use that local once or twice. In FragmentDebugBindingFactory's static initialiser, the binder is built into a local and then assigned to BINDER. This adds noise without meaning. The code should read directly, with behaviour unchanged.

Right now the static block of FragmentDebugBindingFactory builds a new FragmentDebugBindingFactory with arity 1, owner FragmentDebugBinding.class, name "bind" and the bind signature, stores it in a local called fragmentDebugBinding, and then assigns that local to BINDER. The local is never read again, so it is only an extra step. I will assign the constructor result to BINDER directly. The arguments stay exactly the same, so the single shared instance and its arity-1 contract, which the comment describes, do not change. The static block still runs once, at class initialisation.

The same redundant-local pattern appears elsewhere, so I am cleaning it up alongside this. That covers the ColorsMaterialYouBinder initialiser, the dialog2 aliases in the dialog click handlers, and the switch locals that copy this.kind, this.mode or this.value. There is no new behaviour to test. At most, a test can check that BINDER is non-null and still binds a root view to FragmentDebugBinding.